The webwork debug screen has fallen out of step with the helpers it relies on. It still calls the old names on the toolbar view, the cache manager and the shared-preferences singleton. Those helpers have moved to new names across the app, so the screen no longer builds. Please bring it in line with their current names. What the screen shows must not change: the page title, the last cache time, the probed host list with the default host, and the splash ad, reader ad and first-day diagnostics. This is a developer tool, and we rely on it being accurate while we check host resolution and ad settings.

This activity is a read-only diagnostic page. `initViews` sets the toolbar title to "截图" and wires the menu click listener. It then asks the cache manager when `AppUtils.getHost2()` was last cached. A positive value is formatted with `AppUtils.formatMillis`, and zero or less counts as not cached. The host lookup holds a lock on the activity while it builds its list. It takes the cached IP list for a host, null-checks it, and gets a level code for each entry. It then appends the default host with its own code and logs it. The ad section reads three values from `AppPrefs`: "splash_ad_switch" with default -1, where only 0 means off, "read_ad_style" with default 1, where 1 means page-flip ads, and "app_create_or_update_time".

The helpers have been renamed around this screen, and the activity is one of the callers still using the old names. The toolbar title setter is now `setTitleText`. The cache manager now offers `getLastUpdateTime`, `getIpList` and `probeHost`. The preferences singleton is reached through `AppPrefs.INSTANCE`, the form `LoadingActivity` already uses. Some sibling callers move in the same pass, such as `AppUtils` and the reader screen, so the rest of the app probably compiles only once every call site matches.

I will rename the call sites and leave the logic alone. I could add old-name aliases on the toolbar, the cache manager and `AppPrefs` so that this screen builds unchanged. That would keep two names for each operation and hide which one is current. Callers elsewhere are already moving to the new names, so the debug screen should follow them. The keys, the default values, the lock and the display strings all stay as they are.

Where I need care is in meaning, not spelling. I must check that `getLastUpdateTime` still returns epoch milliseconds and still reports "never cached" as zero or a negative number. If it does not, the `cacheTime > 0` check would show a wrong date. `getIpList` may still return null, so the null check stays. The name `probeHost` hints that it might do network work where the old lookup did not. That still needs a look, because the host list is built on whatever thread calls it, while the activity lock is held. I also want to confirm that `setTitleText` sets the visible title text on `TDToolbarView`. It should not hit some other title path with a different effect.

Other files change alongside this one, such as `AppUtils`, `LoadingActivity` and the reader activity, and the rest of the project should be compiled to catch any caller still on an old name. I am not changing the splash switch rule. A stored 0 still turns the splash ad off, and the unset default of -1 counts as on, exactly as the comment says.

A test should check four things. The screen title reads "截图". With no cached data, the cache time line shows the not-cached state, and with a cache entry the formatted time appears. The host list holds each IP from the cache manager followed by the default host, each with its probed code. For the ad settings, a stored splash switch of 0 reports off while an unset value reports on, and a read ad style of 1 shows the page-flip text with the page frequency.